The one-way order confirm screen's test only checks that the submit button depends on the contact name. It never checks the contact phone field. The test should show that a blank or whitespace-only phone keeps submit disabled, so an order cannot go out without a reachable phone number.

Right now the test in OneWayOrderJobTest clears the contact name and asserts that submit is disabled. It then sets the name to "李四", asserts that submit is enabled, and goes straight to performClick, the dialog confirm and the OrderPayActivity check. Nothing covers the phone field, edt_value_contacts_phone. A regression where whitespace counts as a valid phone would pass unnoticed. I'll add a step after the name check: set the phone to a single space and assert that submit turns disabled. That covers the trimmed-blank case, which an empty-string test would miss. Then I'll set a valid number, 13800138000, so the rest of the flow runs as before.

The android.app.Activity import isn't used any more, so I'll drop it. The rule in the confirm screen that enables submit probably already trims the phone, but I still need to confirm that, or this new assertion will fail.